The feed repositories, including the my-communities feed repository, expose their observable streams through a custom `Flow4` type instead of the standard Kotlin coroutines `Flow`. Callers need plain `Flow` so that the usual coroutine operators and collectors work without an in-house wrapper.

Right now `MyCommunitiesFeedsRepositoryImpl.observeFeeds()` declares its return type as `Flow4<List<FeedModel>>`, imported from `app.flow`, and returns `dataSource.feeds()` directly. The same stream type, along with the `DataStream` and `DataFlow` variants, shows up across the sibling feed repositories, the `FeedReactionDelegate`, and the Java repository interfaces. So I can't switch one file by itself. The override has to match whatever `FeedReactionRepository2` declares, and `dataSource.feeds()` has to produce a `kotlinx.coroutines.flow.Flow`. Both of those need a look, probably as part of the same sweep.

For this file the change is small. I replace the import with `kotlinx.coroutines.flow.Flow` and update the return type. The body stays the same, and so do the cursor and `canLoadMore` logic. I'm not wrapping or adapting the old type, because that would leave two stream abstractions side by side. A test should collect `observeFeeds()` as an ordinary `Flow` and check that it emits the list the data source holds.